The winback deeplink view model imports LiveEvent, MutableLiveData, ContractSummary, Logger and AndroidSchedulers from packages that don't match where those classes now live, so it no longer builds. Its imports should point to the same locations the rest of the app now uses.

The view model currently pulls LiveEvent and MutableLiveData from de.talvovio.livedata, ContractSummary from the contracts package, Logger from logging and AndroidSchedulers from scheduling. Other view models and helpers are moving to one set of locations: LiveEvent from com.hadilq.liveevent, MutableLiveData from androidx.lifecycle, AndroidSchedulers from rx.android.schedulers, and a single shared Logger package. ContractSummary has moved into the contracts.mars subpackage. I am only repointing imports so this file matches the others. I am not adding aliases or wrappers, because that would keep the scattered package names alive.

The class names stay the same, but the implementations may differ. The androidx MutableLiveData probably has different value nullability, and the hadilq LiveEvent may deliver events differently, so the usages in this file still need a look. Other files in the same sweep change too. A test should confirm the module compiles and that the deeplink view model still emits its navigation event exactly once.